The LiveData property names in the view models don't match what they hold. Some names that hold a list are singular, and some that hold a single item are plural. For example, ControlImpulseViewModel's impulse list is called mDeviceImpulse. This misleads readers. The names should be made consistent so plural means list and singular means one item.

In ControlImpulseViewModel, `mDeviceImpulse` is a LiveData of a list of AppLocalImpulseCustom, set in `initDataBase` from `impulseToDevice(DEVICE_ACTIVE)`. The name reads as one impulse, and EditImpulseViewModel probably uses the same `mDeviceImpulse` name for a single impulse, so the two are easy to confuse. The event view models have the same inversion. ControlEventViewModel's list is `mDeviceEvent`, while EditEventViewModel's single event is `mDeviceEvents`. I'm renaming list properties to the plural and single-item properties to the singular, rather than adding comments or wrapper types. Behaviour stays the same.

Because these are public lateinit properties, every reader has to follow the rename. In ControlImpulseFragment that means the removeObservers and observe calls, plus the comment explaining why `initDataBase` runs before onStart. EditImpulseFragment's observer field `mDeviceImpulseList` holds an Observer of one impulse, so it becomes `mDeviceImpulseObserver`. The event fragments probably need the same updates, so I still have to check them and the KDoc that names the properties. A successful compile is the main check. A test could only confirm that observers still receive data after `initDataBase`.